The screen column edit endpoint fails when a submitted item has no dictionary entry: the request crashes instead of being processed, even though a missing dictionary should simply skip the dictionary name lookup. Separately, when one of the batch insert or update steps fails, processing carries on into the next batches and still reports success. Items without a dictionary should save normally, and any batch failure should stop the request and return the recorded error.

In the per-item loop, the code always builds a VDict from body.getVDict().getDictNm() and passes it to vdictLogi.getUkEntity with a BDICT_NOT_FOUND_DATA error status. When the client omits the dictionary, getVDict() returns null and this dereference throws, so the whole request dies with an unhandled exception. I'll put the lookup inside a null check on body.getVDict(). The other option, recording a not-found error when it is null, would reject items that legitimately have no dictionary, so I am not taking it. If a dictionary is supplied but its name is unknown, the lookup still runs and records the error exactly as before.

Near the end, three batches run in sequence: validation inserts, validation updates, then column updates. Each one gets an errRetSts status, but nothing checks whether an error was recorded before moving on. So a failed insert is followed by the updates, and the success info message is still added. The method already bails out with return null when getErrorManager().size() > 0 elsewhere, so I'll use the same check right after each batch call. That halts the sequence at the first failure and keeps the success message from being added. Whether earlier batches get rolled back depends on the surrounding transaction handling, which I should still check.

Tests should cover three cases. An item with a null VDict saves without error. An item whose dictionary name is unknown still produces BDICT_NOT_FOUND_DATA. A failure in batchInsertByColInspect means batchUpdateByColInspect and batchUpdateByCol are never invoked and no SUCCESS info is recorded.